In the moving list screen, when a load-more request fails, the page counter has already been advanced and stays advanced. The next scroll then skips a page, and the load-more footer is never told about the failure. A late response from a stale page request can also be treated as current. Failed pages should be retried on the next attempt, and out-of-date responses should be ignored.

Today the load-more listener does `pageNum++` and then calls `getData()`, which sends whatever `pageNum` is at that moment. The success handler checks the live `pageNum == 1` to decide whether to replace or append, and the error handler only closes the dialog and the refresh spinner and passes the throwable to `HttpExceptionUtils.handleException`. So after a failure on page N, the next load asks for N+1 and page N is lost. If the user pulls to refresh (probably resetting `pageNum` to 1) while a later page is in flight, that page's late response is judged against the current counter rather than the page it asked for.

I capture the requested page in a local `page` at the start of `getData()` and use it in both callbacks. On success, a page above 1 whose number no longer matches `pageNum` is stale, and I drop it. On error, if it is the current page above 1, I decrement `pageNum` and call `loadMoreFail()` so the footer offers a retry. Page 1 is never discarded and never decremented, so refresh keeps its behaviour. I also update the comment on the listener. A test should check that a failed page 2 is requested again as page 2 on retry, and that a page 2 result arriving after a refresh is not appended.